CameraActivity's click handler is named OnClick, with a capital letter, which breaks Java's lowerCamelCase convention for method names and trips style checks. Rename the handler to onClick, and keep every view binding and every doc reference pointing at it so that taps still reach the handler.

CameraActivity declares a public OnClick(View) annotated with the view IDs, including ivCancel, ivCameraFlash and ivCameraSwitch. The handler first ignores rapid repeat taps through ClickUtils.isFastClick. The Javadoc on flashMode also refers to "OnClick". The generated-style binder, CameraActivity_ViewBinding, calls target.OnClick(v) from each view's doClick. Its descriptive strings for findView say "method 'OnClick'", and its class comment names OnClick(View). The only problem is the capitalised name. Behaviour does not need to change.

I am renaming rather than adding a lowercase alias. An alias would leave the odd public method in place and give two entry points. The rename has to reach the binder together with the activity: all six doClick bodies (svCamera, ivCamera, ivCancel, ivComplete, ivCameraFlash, ivCameraSwitch), their findView message strings, and the class comment. Otherwise the binder will not compile. Other callers of OnClick probably don't exist, but a project-wide search should confirm it. A test should check that a tap on each bound view still reaches the handler, for example that the flash button still moves flashMode through 0→1→2→0.